Our code still uses a home-grown Observer2 callback type, while the repository, view models and printer otherwise work with RxJava 2. Callers should pass the standard RxJava Observer everywhere, so one observer type is shared across call sites and with the RxJava-based calls.

Today MD5ImageView.loadImage hands MerchantImageRepository.fetchThumbnail an anonymous Observer2<SignedUrlResponse>. Its onNext runs work in the background and either builds a controller for the listener or sets the URI directly. The repository's fetchThumbnail, fetchConfig and fetch all take Observer2, as do the shift view models' observe overrides and ObservableSource.subscribe, while fetchUrl and ReceiptPrinter build one. Observer2 is a parallel interface with the same callback shape as io.reactivex.Observer, and it probably exists only for that. Keeping it means every signature has to agree on a custom type that adds nothing.

I'm replacing Observer2 with io.reactivex.Observer across the board rather than writing adapters, since the repository signatures are changing in step. In this file that means swapping the import and the anonymous object's supertype. Its overrides should already match Observer's onSubscribe, onNext, onError and onComplete, but I still need to check that signatures and nullability line up. A test should show loadImage still reaches the listener or sets the URI on onNext.